The "has a day passed since the timestamp stored under this key" check is duplicated: the double-coins dialog gate and the share-app gate each compute it by hand. This should live in one place, so the two rules cannot drift apart and future gates can reuse it.

Right now CanShowDoubleCoinsDialogUC reads a Long from GlobalPreferences under PREF_DOUBLE_COINS_DIALOG_SHOWN with a default of 0L. It subtracts that from System.currentTimeMillis() and compares the result with TimeUnit.DAYS.toMillis(1) using >=. CanShareAppUC does exactly the same for SHOP_APP_SHARE_DATE. Both files copy the formula and import TimeUnit only for it.

I'll put the check on GlobalPreferences as a helper that takes a key. The preferences class already owns getLong, and this check is just a read of a stored timestamp, so it fits there better than in a separate util. Both use cases then become one-line delegations, and their TimeUnit imports go away. The behaviour must stay exactly the same: a missing key means true, and the comparison stays >= one day. A test should pin down three cases. No stored value gives true. A value exactly one day old gives true. A value just under a day old gives false.